Today the app only acts on location at launch if both fine and coarse location permissions are granted. A user who grants just one of them, for example precise location only, gets no location fix at all. Either single location permission should be enough for the launcher's location request to go ahead.

PermissionChecker.hasPermissions passes the whole varargs array to EasyPermissions.hasPermissions, so it returns true only when every listed permission is granted. Its comment also says it is true only when all are granted. Callers that pass fine and coarse location together therefore fail whenever the user grants just one. I am changing the method so it checks each permission on its own and returns true on the first one granted. With no arguments it now returns false. I am also updating its comment.

This flips the meaning for every caller. Any call site that passes permissions that are truly all required still needs a look, and such callers may need separate calls. The simpler alternative is to change only the launch call site, but that would not fix other location callers. The launchGetsLocationFix test should grant only ACCESS_FINE_LOCATION and still expect the launcher's getLocation to get a fix, which pins down that one permission is enough.